The instrumented-free test suite for the app only checks that launching with nobody signed in opens the login screen. Everything else a user does (the first sign-in creating a user record, the feed order, the profile with score, balance and withdrawal, the profile menu, group creation and chat moderation) has no coverage. I want Robolectric tests for these flows, driven the way a user would drive the app. Several tests must switch between accounts within one run. That makes the sign-in path and shared test setup central, so it needs to be reliable.

The shared test base already starts activities, follows the activity one screen opened last, types into fields, clicks views, idles the main looper, reads and writes database paths, and lays out a RecyclerView at 1080 by 4000 so its rows exist. Its `signIn` starts `MainActivity`, expects it to forward to `LoginActivity`, fills in email and the fixed password, and clicks the login button. It then reads the uid. That only works when nobody is signed in. A second `signIn` in the same test, which the group and profile scenarios need to act as owner and then member, would probably make `MainActivity` skip the login screen and fail in `next`. So `signIn` should call `FirebaseAuth.getInstance().signOut()` first. It should also check that the login screen then opens `MainActivity`, so a login that silently fails shows up as a clear assertion and not as a null user later.

The new tests keep repeating a few actions. They read a view's text, act on the alert dialog the screen just showed (press a positive, negative or neutral button, or pick a list item), and tap a view inside a particular row of a list. I prefer small static helpers in the base over repeating that plumbing in each test. `dialog()` casts `ShadowDialog.getLatestDialog()` to the appcompat `AlertDialog`. I'm assuming the app builds its dialogs that way, so that needs a check in the activities. `press` and `chooseItem` go through the dialog's button and list view, then idle. `clickRow` reuses `list` so the rows are laid out before `findViewHolderForAdapterPosition` is called. Without that layout the holder would be null.

Seeding data by hand for every post or chat message would be noisy. I'll add `post` and `message` builders that return maps with the field names the app reads: `postid`, `postimage`, `starCount`, `publisher`, `message_text`, `groupId`, and so on. Names derive from the publisher or sender uid, and images other than the post's video are empty strings. `Map.of` rejects nulls and takes at most ten pairs, and both builders stay within that. While here, the fully qualified `assertEquals` becomes a static import.

The tests should pin down the following. A first sign-in writes the full user record, and a later sign-in keeps an existing score. An empty field signs nobody in and shows the required-fields toast. The feed orders posts by `starCount`. The profile shows name, score and balance, and shows the withdraw button only on your own profile. The menu items open the terms and log out. A group member's message reaches the database, and the owner can clear it through the row's dialog.